On the teacher article screen, filtering behaves inconsistently. After picking a new stage or a new category, the article list does not restart from the first page. If the user had scrolled down and loaded more, the new filter continues from a later page and the early results are missing. The selected category can also silently change to the last tab's title when the tab indicator builds its views. Opening the stage picker also disturbs the category dropdown's popup handling. Changing a filter should always show that filter's results from the start, with the category the user actually chose.

Three problems in this activity combine. First, the `popupWindow` field is shared. Its Javadoc says both the category dropdown and the stage picker use it, and `showStagePopup` assigns a fresh window to it. Any later category-dropdown code that dismisses or checks `popupWindow` then acts on the stage window instead of its own. Second, `getTitleView` in `indicatorAdapter` assigns `categoryName` from `titleList.get(position)` for every tab it builds. As the indicator lays out tabs, `categoryName` drifts to whichever title was built last, whatever the user selected. Third, both filter-change paths call `requestArticles()` without touching `page`. These are the stage click handler, after `stageAdapter.setCurrentStage`, and the category branch that sets `tv_all` and `iv_select`. The request therefore probably reuses whatever page load-more last reached.

For the popup, I'll give `showStagePopup` its own `final` local `PopupWindow`. The stage window's listeners can capture it, and the field stays dedicated to the category dropdown. I could keep sharing the field and null it on dismiss, but that still leaves a window where the category code can see the wrong popup. A separate field would work too, but a local is simpler, since nothing outside the method seems to need the stage window. I still need to confirm that nothing else reads `popupWindow` expecting the stage popup. I'll also update the field's Javadoc to match.

For `categoryName`, the fix is to stop writing it in `getTitleView` and drop that sentence from the adapter's comment. The title view should only render. `categoryName` should be set wherever the selection really happens; the dropdown branch already displays it via `tv_all.setText(categoryName)`. I should check that the tab click handler, or whatever sets it, still assigns it, so it doesn't end up stale or null.

For paging, I'll set `page = 1` right before `requestArticles()` in both filter branches, next to the existing `srl.setEnableRefresh(true)`. The locked-stage branch with the toast, and the `isFilterChanged = false` branch, should not reset anything. A test should do the following: load more to push `page` past 1, change the stage and then the category, and assert each request goes out with page 1. It should also check that building several tabs leaves `categoryName` unchanged, and that opening the stage popup leaves the category popup field untouched.